The offline client list, used when there is no connection, does not behave as collectors expect. Searching only works well if the text is typed in capitals: lowercase input, and especially lowercase accented letters such as "á", do not match clients they should. Each row also shows the wrong fields: the headline shows the client code where the day count belongs, and the secondary line shows the name where the code belongs. The marker that flags a client is also tied to the wrong value. Offline search and the list rows should work and read the same as the rest of the app.

When the list is built, the search text goes through replaceAll calls that map the accented capitals \u00c1, \u00c9, \u00cd and the rest to plain vowels. The text is not upper-cased first, so a lowercase "á" typed by the user passes through unchanged. The normalisation then misses it, and the search only behaves as intended for capital input. Upper-casing right after getText().toString() and before the replacements fixes this without adding lowercase variants to the chain. I still need to check that the client fields it is compared against are upper-cased or normalised the same way, or the match could break the other way. toUpperCase() with no argument uses the default locale, so I should keep that in mind for devices set to unusual locales.

The row mapping is built in two places: the search path around the first loop and the second loop that fills items up to limit. Both set nickname from getCode() and address from getName(). The rows should show the day count as the nickname and the code as the address. Both blocks need the same edit, or the list will look different depending on which path filled it.

The active marker does Keys.flagsById.get(cliente.getCode()). I need to confirm what key the code that fills flagsById uses. The marker should follow the same value the row now shows as its nickname, which is getDayCount(), so I will look it up by that in both blocks, keeping the != null check. A test should load clients for offline use, search with lowercase and accented text and expect a hit. It should also assert the nickname and address each row shows, and check that a flagged client shows as active.